The background-task callbacks that activities implement still carry a leftover "2" suffix: execute2, onPreExecute2 and onPostExecute2. The names are awkward and read like a temporary duplicate. They should become plain execute, onPreExecute and onPostExecute, the same across every implementing activity, so the callback contract reads naturally.

Every BackgroundTask.TaskCallback implementer overrides execute2, onPreExecute2 and onPostExecute2. That includes this abstract PIN activity, the fingerprint, developer-options, MDS, set-PIN and transaction-confirmation screens. Here onPreExecute2 shows progressScreen, and onPostExecute2 clears the fields and hides the screen. The suffix carries no meaning, so I am dropping it everywhere in one go. Because each override uses @Override, the compiler rejects any implementer I miss, and that makes a pure rename low-risk. The interface declaration and the task class that invokes these callbacks have to be renamed together. I still need to check that class for an existing execute or onPreExecute, for example an AsyncTask-style doInBackground wrapper, that the new names could clash with or overload.

Comments that mention the old names also change, such as the onCancel note that wiping pinBytes and newPinBytes mirrors onPostExecute. Bodies stay untouched, so behaviour is identical. A test only needs to confirm that the callbacks still fire in order: pre-execute before the work, then post-execute with the result. onCancel should still wipe the PIN bytes.